When a picnic attendance submit gets no reply, or a reply that does not parse, the screen can still act as if the submit succeeded. This happens when an earlier student fetch left "1" in the shared response value, and it starts the location service wrongly. Success should follow only this submit's own server reply.

Right now the `response` field is shared between the student fetch and the attendance submit. In `sendingAttendance`, `response` is overwritten only when the reply parses as JSON and carries a `responsecode`. A null or unparseable reply leaves whatever the fetch stored. The post-execute handler then checks `response.equals("1")` and starts `SendPicknicLocationDataService`. So a stale "1" from the fetch can look like a successful submit. The existing comments admit that the value still holds the earlier value.

The simplest fix is to clear `response` to an empty string at the start of `sendingAttendance`. The success check then reflects only this submit's reply, and the fetch path and the field itself stay unchanged. A separate field for the submit result would also work, but resetting keeps the change small. I also need to rewrite the two comments so they state the new behaviour. Since I am setting "" and not null, the `equals` call cannot throw. A test should pin down that a null or malformed submit reply, after a fetch that returned "1", does not start the location service, and that a reply with responsecode "1" still does.